The merchant list adapter is named MerchantAdapter2 and its row holder is MerchantViewHolder. The "2" says nothing about what the class does, and it sits awkwardly next to CityCardAdapter. Rename both so the names describe the card-style merchant rows, and update every user in activities, fragments and tests so the project still builds and behaves as before.

MerchantAdapter2 is an UltimateViewAdapter that inflates item_merchant_card rows into MerchantViewHolder. When customHeaderView is non-null it shifts positions by one, so merchant i sits at position i + 1. The name is a leftover suffix, and the city adapter is already called CityCardAdapter, so I'm renaming to MerchantCardAdapter and MerchantCardViewHolder to match. This is purely a rename. Behaviour, the position shift, the inflate-versus-createHolderFromView split and the isInflated flag all stay as they are. Keeping a deprecated alias subclass would leave two names for one thing, so I'm doing a clean rename.

In MerchantActivity, the import, the nearbyAdapter field type and its construction in the view setup need to change. The same edits apply to MerchantListFragment, MerchantListActivity2, the holder's back-reference and constructor, and the doc comments in CityCardAdapter and the holder. The tests CityJobsTest and BestCountryTest cast the RecyclerView adapter and call getAdapterItemCount and getMerchant with the header offset. Their casts must move to the new name, and they should keep passing unchanged, which confirms the rename didn't alter indexing. I'll also grep for any remaining references to the old names, including in layouts or reflection.